Across the cycle app's drawing, state and calculation code, null checks and string comparisons go through a helper class with an unclear short name, X2.j_2, whose methods are e, d, a and b. Readers cannot tell from a call which check is meant, and this cycle-lines drawer is one of the worst cases. I want every such call replaced by the standard Kotlin runtime helpers with descriptive names. The code should read clearly and depend on the normal runtime library. Behaviour, exception messages and drawing output must stay exactly as they are.

The drawer's invoke method casts its three arguments: the draw scope and the two mapping functions xOf and yOf. It then checks each for null with X2.j_2.e, passing a name string such as "$this$Lines" or "xOf". Inside the period loop it checks values returned from calls, such as getToday() and the plusDays results, with X2.j_2.d and strings like "<get-today>(...)" and "plusDays(...)". It also runs e-style checks on settings and on the day/date pair used in the ChronoUnit.DAYS.between comparison. Nothing is broken. The need is readability: e, d, a and b say nothing, and the same helper appears throughout the cycle classes.

From how each is used, e is a parameter check, d checks an expression's value, a is an equality test, and b is a bare not-null check. These line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull in kotlin.jvm.internal. I want those, not hand-written Objects.requireNonNull calls or plain equals. The Intrinsics methods keep the same name strings in their messages, and areEqual treats null on either side the way the code already expects; CycleStateFactory relies on this when it compares the type delegate's value with "pregnant" and "simple". Before I swap them, I still need to confirm that each j_2 method has exactly the same semantics, including the exception type it throws. Otherwise a caller catching one kind of exception could behave differently.

In this file j_2 is always written fully qualified, so the only import I need is Intrinsics, with nothing to remove. CycleCalculator imports j_2 directly, so that import goes. The same swap is needed in PathChartDrawable, CycleRingCanvas and CycleStateFactory, and probably in other files that use the helper. Once every call site is gone, X2.j_2 may have no users left; whether to delete it still needs a look across the project. The message strings must stay word for word. The comments in the drawer, such as the note that an empty list draws nothing, should keep matching the code.

A test should pass null for xOf or yOf to the drawer and assert that an exception names that parameter. It should also check that the period bands for a fixed list of periods and fixed "today" are unchanged, including an open-ended period capped at today. For CycleStateFactory, a null or "pregnant" type should still pick the same branch, and a due date should still be 280 days after the entered date.